The web view screen uses bare magic numbers in two places: -1 for the layout size of the web container and 21 for the Android version check when intercepting URL loads. Readers have to decode them. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Two literals in WebViewActivity carry meaning only a reader who knows the Android APIs would recognize. When the AgentWeb instance is attached to llWebView, the LinearLayout.LayoutParams are built with (-1, -1), meaning match parent in both directions. In the WebViewClient's shouldOverrideUrlLoading that takes a WebResourceRequest, the code checks Build.VERSION.SDK_INT >= 21 before forwarding request.getUrl() to the String overload, and otherwise falls back to super. Both work; they are just opaque.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the branch taken on every API level is unchanged, and the layout keeps filling its parent. Nothing else in this file or elsewhere needs to follow. There is no new behaviour to test. At most I'd confirm by hand that the page still fills the container and that links are still intercepted on a Lollipop-or-newer device.